In ChatAdapter, getItemViewType returns a bare -1 for voice-call text rows and for unhandled message types. A comment explains it, but the magic number is easy to misread or break. The code should use the platform's named "ignore this row" view type so the intent is clear, with no change in behaviour.

Right now getItemViewType returns a literal -1 in two places: for TXT messages with the "is_voice_call" attribute, and as the fallback after the switch. A comment notes that -1 means AdapterView.ITEM_VIEW_TYPE_IGNORE, and the getViewTypeCount comment also says "other than -1". The value is correct. The problem is readability: someone could treat -1 as a bug or "fix" it to a real type id. That would break recycling, because every real id has to stay below the count of 10. I'll return IGNORE_ITEM_VIEW_TYPE, which this class probably inherits from the Adapter interface through BaseAdapter. I prefer it to a new local constant because it is the framework's own name for exactly this value.

The runtime value stays -1, so ignored rows are still never recycled and never come back as convertView. I'll shorten the voice-call comment and reword the getViewTypeCount comment so it refers to the constant instead of -1. A test should check that voice-call text messages and unhandled types return the ignore type, and that every other type returned falls from 0 to 9.